The services test's wait helper prints a long debug dump of game and loop state whenever a wait times out. That output was scaffolding for chasing a hang, and it clutters the test log. The helper should fail with only its plain timed-out message.

In ServicesTest, waitFor polls a condition for up to 60 seconds, idling the main looper between checks. On the final pass it first prints a "DEBUG state=" line. That line reaches into game.gameState, a run of game.game fields (bodyX, tutorialStep, paused, bossPhase, stage, resultStep), the request counters on GamesClient and AmazonGamesClient, and a stack trace of GameLoop.thread. After that the assertTrue with "timed out waiting for" fails the test anyway. The dump was there to find why runs stalled. The related fixes now seem to be in place: MidletStartThread hands the activity's start on to the MIDlet, showInterstitial returns early when there is no interstitial, and GameTest now asserts that the loop has ended. So the dump is no longer needed.

I'm deleting only the print and leaving the assertion, the idle step and the sleep exactly as they are. That way a timeout still names what it was waiting for. Dropping the dump also removes the helper's dependence on those internal fields and the client request counters. I'm not changing the 60-second deadline. No new test is needed: the existing ServicesTest waits should still pass, and a timeout should still fail with the plain message.